The pull-space activity view model is out of step with the code around it. Its link checks for activity notices, the head background and the operation banner still use the jump-link service's old check. Its notice loading still asks the info repository for the whole info object instead of the notices. It also refers to the notice, operation and helper types without importing them from the pull-space activity package where they live. The screen should again filter out entries whose links cannot be opened and load notices from the repository's current source. Otherwise the module does not line up with its dependencies.

Right now the view model gates three things on `jumpLinkService.canJump(context, LinkItem(type, url))`. The first is `filterCannotJump`, which keeps a notice only when its link passes. The second is `postHeadBackground`, which posts to `headBgLiveData` only on a pass. The third is `postOperation`, which posts to `operationLiveData` only on a pass. `loadActivityNotices` wraps `CyviRixInfoRepo.getCyviRixInfo()` in the reactive chain on the IO scheduler. The service's link-validation entry point is probably now `isValidLink`, which takes a third argument. The repository probably exposes notice loading as `loadNotices()`. The helper object in the pull-space activity package is being extended to read head background, operation and update state back from the repo's store. This view model needs `CyviRixHelper`, `CyviRixNotice` and `CyviRixOperation` imported from that package.

I switch each of the three checks to `isValidLink(BaseApplication.getInstance(), LinkItem(...), null)`. I keep the surrounding `if` and the postValue or add behaviour the same, so invalid links are still dropped exactly as before. I pass `null` for the new third parameter because none of these call sites has anything extra to supply. What that parameter means to the service is not clear from here, and I still need to look at whether null is an accepted value there. I prefer calling the service's current method over adding a local compatibility wrapper. A wrapper would hide the signature change and leave two ways to ask the same question.

In `loadActivityNotices` I call `loadNotices()` inside the same scheduler chain. The doc comment says observers keep the old notices on failure and nothing is posted when there are none. I leave the error and empty handling alone so that contract holds. I still need to confirm that `loadNotices()` returns the notice list shape the success branch expects, since the old call returned a wider info object.

A test should pin down several cases. A notice list with a mix of valid and invalid links comes back with only the valid ones. A head background or operation with an invalid link never reaches its LiveData. A failed or empty notice load leaves the previously posted notices untouched.